Editing the company name, WeChat ID or Weibo name on the profile screen closes the editor and shows the new value straight away, before the server has answered. If the save fails, for example because the network is down or the login token has expired, the profile still shows the unsaved value. The user has no reason to think anything went wrong. The editor should stay open until the server confirms the save, and only then hand the value back and close. A failed save should leave the editor open and the profile unchanged. Empty input should still be refused with the existing per-field toast.

Today `saveMessage` treats all three fields the same way. If `value` is not empty, it calls the matching `saveCompantVolley`, `saveWechatVolley` or `saveWeiboVolley`. It then puts `VALUE` and the `HomePageActivity.index` key into the intent, calls `setResult(200, intent)` and finishes at once. The volley methods only send the request. Their response handlers toast the server message on status "200" and handle "300" as an expired token. By the time any of that runs, the activity has already returned its result and closed.

The problem is ordering. The result goes back and the screen closes before the server's reply is known, so the caller updates the profile even when the server rejected the save or never answered. The success path belongs where status "200" is known, which is inside each response handler.

I'll give each of the three save methods the result intent as a final parameter. In the "200" branch, after the existing toast, each one calls `setResult(200, intent)` and `finish()`. I'll keep the note that 200 is the caller's result code, not an HTTP status, next to the company version. In `saveMessage` I'll drop the immediate `setResult` and `finish` calls. I could instead store the intent in a field, the way `url` is already shared between the three methods, but that adds more shared mutable state. Passing the intent makes it clear which request owns which result. Closing optimistically and rolling back on failure would be messier, because the caller would already have shown the value.

On ordering, `saveMessage` adds the extras after calling the volley method. That still works: the handler only reads the intent when the response arrives, and the response is probably delivered later on the main thread, after `saveMessage` has returned. The "300" branch and any other non-"200" status now leave the screen open with its input. So does the network error listener, whatever it currently does, which still needs a look. The empty-value branches and their `company_null`, `wechat_null` and `weibo_null` toasts stay as they are. While a request is in flight the screen stays open, so a second tap could send another request. I want to check how the option button behaves in that case.

Callers that read the result should not need to change, because the result code and extras are the same. The profile test does need to change. It currently asserts `isFinishing()` right after the tap and then waits for the toast. It should instead wait for the activity to finish, then check that the latest toast is "保存成功". Only then should it return the result to the home screen and check the displayed value.

The test should also pin down the failure case. Open the company editor, type a value, and tap save while the SET_COMPANY request fails. The editor must not be finishing, and the profile must keep its old company name. After that, the normal edits of company, WeChat and Weibo should still go through and show up after a reload, and an empty value should still be refused.